The Weishi promotion detail screen identifies its network replies by a bare number: 35 means "get Weishi info". This is the same habit other screens have with 34, 40–42, 50 and 51. Nobody can tell what a reply is without hunting down the presenter, and a renumbering would silently break the check. Reply matching should refer to the request by a readable, shared name, with unchanged behavior.

Right now `onSuccess` and `onFailure` in WeiShiDespActivity take a parameter called `what` and compare it with 35. On success the code hides the loading view and reads the `RequestGetWeishiInfo` data. When the data is null it sends itself into `onFailure` with "获取到的数据为空". `onFailure` shows the error view with a retry that calls `getData()`. The number 35 only means something to whoever remembers the presenter's numbering. I want each screen to reference a named code from one shared pool in the net package, so I'm replacing 35 with a static import of `REQUEST_CODE_GET_WEISHI_INFO`. I'm also renaming `what` to `requestCode` so the signature reads the same as the other activities.

The same edit goes into the upload screen, the 360 reward screen and the Wenba video screens. Every constant must keep its old numeric value, and the presenters should probably send the named codes too. That second part still needs a look. The behavior must not change. A test should check that the get-info success still fills `weishiInfo`, that a null payload still leads to the error view, and that unrelated codes are still ignored.